RestartActivity still calls the old helper names: `KeyboardUtils.show`/`hide` and the `HandlerActions` handler helpers. Other screens, such as V2MineFragment, already use the consolidated utilities. This class should move to the same keyboard and main-thread helpers so the project has one consistent set of utilities and the old ones can eventually go. Keyboard, delayed-post and callback-removal behaviour must stay the same.

RestartActivity forwards its keyboard methods to `KeyboardUtils.show` and `KeyboardUtils.hide`. It forwards `postDelayed`, both `removeCallbacks` overloads and the remove-all variant to `HandlerActions`, passing `this` as the token where one is needed. V2MineFragment is moving to `KeyboardUtils.showKeyboard`/`hideKeyboard` and already imports `MainThreadUtils`. I therefore point this activity at `KeyboardUtils.showKeyboard`/`hideKeyboard` and `MainThreadUtils.postDelayed`, `removeAllCallbacks` and `removeCallbacks`. I drop the `HandlerActions` import and keep the existing `MainHandler` import.

The risk lies in semantics, not naming. The no-argument `removeCallbacks()` must still clear everything posted on behalf of this activity, as its comment says, not just one runnable. That depends on `MainThreadUtils.removeAllCallbacks(this)` using the same token that `postDelayed(this, …)` attaches, which I still need to confirm. The return value of `postDelayed` should also keep the meaning it had under `HandlerActions`. A test should post two delayed runnables from the activity, call `removeCallbacks()`, and check that neither one runs. It should also check that `removeCallbacks(r)` cancels only `r`.